On the add-bank-card screen, the banks' promotion notice rotates in a flipper under the card number field. When the user leaves the screen and comes back, the notice is requested again, and the same entries then appear a second time in the rotation, and again on each return. The notice should appear once however often the user returns.

The two card-number fragments, WVerifyBankCardNumState and WVerifyBankCardNumForPayState, fill the flipper when the promotion info arrives. They set the in and out animations and the flip interval, then add one TextView per entry in promotionInfo.noticeList. Nothing clears the flipper before that loop. The bank/activity/doc request probably runs again when the fragment resumes, so each time the user comes back, the same list is added on top of the TextViews already there. The fix is to empty the flipper with removeAllViews right before the loop in both fragments. I prefer that to skipping the refetch on resume, because the refetch lets the screen pick up changed offers. It also handles a changed list cleanly, since the old entries are gone before the new ones are added.

In WBankCardControllerActivityTest, the test should stub a doc response with one notice. It then starts the activity with actionId 1001 and ADD_CARD, idles the main looper, runs pause and resume on the controller, and idles again. Then p_w_viewflipper must have exactly one child. That needs the ActivityController import. The test covers only the add-card path. The pay fragment gets the same one-line change, but it probably still wants its own test.